The update-install tests only cover the update offer shown at startup. The profile tab's direct update check, which should offer the same release and refuse a download whose SHA-256 doesn't match, has no coverage. Users can reach updates from the profile, so that path needs the same guarantee: a tampered file is never handed to the installer.

Today UpdateInstallTest runs as a plain AppTest with no account. Its tampered-release test just waits for the startup offer ("نسخه جدید ریلر در دسترس است"), clicks "دانلود و نصب خودکار" and expects "عدم تطابق هش فایل دانلودی". Reaching the profile's update card ("بررسی بروزرسانی مستقیم") needs a logged-in session, so the class has to be constructed with the phone "09120000001", as the new ProfileTest and SessionTest are. It also needs a tall screen, qualifiers w411dp-h2000dp, so the card is laid out and can be clicked.

I'll rework the hash-mismatch test instead of adding a separate one. It dismisses the startup offer with laterForUpdate(), opens "حساب من", clicks the card, then expects the same offer dialog and the same refusal message. The check is then shown to re-offer a release the user has already postponed. The other test keeps the startup path, so both entry points are covered without duplicating the download assertions. The new steps go inside the try block that resets releaseTampered.